Several test classes each keep their own helpers for reading a view's text and for finding and tapping a button by its label, and the copies disagree on what counts as a button. Tests should share one consistent way to find and tap a labelled button.

AccountTest has its own private text(root, id), a tap(root, label) and a recursive find. find skips views that are not visible and matches a clickable TextView whose text equals the label. FeedTestBase, CartTest and MyAreaTest each keep their own copy, and the rules differ. Two of them match only Button instances. One requires hasOnClickListeners. OrderFlowTest loops over touchables instead. The same label can resolve differently depending on the test class, and a text wired by android:onClick is missed by the Button-only copies.

I am moving text, button and tap (one overload for a root view, one for an Activity's decor view) into AppTestBase. I am keeping AccountTest's rule: the view must be visible and clickable, and its text must equal the word. That rule covers plain buttons and onClick-wired text. The shared tap asserts that a match exists, clicks it, then idles the main looper so the effects of the click settle.

AccountTest drops its private copies and its tapExpecting calls go through the inherited tap. The other test classes lose their duplicates too, and OrderFlowTest calls tap. MyAreaTest still keeps its own text(Activity, id), which has a different signature from the shared one. The existing tests should confirm that hidden views are still skipped and that onClick-wired labels are still found.